Callers that need a phone number key, such as when grouping or matching numbers, get different results for the same number depending on whether it was typed with or without the home country's code. They want one shared way to reduce such a number to a stable key. They also want one shared pattern to recognise text that reads as a phone number.

The PhoneNumbers helper already has a method near its end that parses a number with PhoneNumberUtil and returns the national number, or the input when parsing gives nothing. That method does not check which region the number belongs to. What I need is narrower. A number that belongs to the given country should lose its country code, so "+82 10…" and "010…" give the same key. A number of another country must come back unchanged, or it could collide with a local one. So I parse with countryIso as the default region, compare getRegionCodeForNumber against countryIso without regard to case, and only then return getNationalSignificantNumber. An empty number, a null countryIso, a mismatched region, or a NumberParseException or IllegalStateException (logged through Logger2) all return the input as it is.

I'm also adding NUMBER_PATTERN as an alias of android.util.Patterns.PHONE, so callers share one definition. Callers of the new method still need a look. Tests should cover the same number with and without the country code giving equal keys, a foreign number passing through unchanged, a null country code, an empty input, and input that does not parse.